The sync-state predicates on the in-memory state store (isInSync, isOutOfSync, isSynchronizing) all use a meaningless local variable named z. That makes them harder to read and review. Each local should have a name that says what the method reports, and behaviour must not change.

Each of the three predicates starts a boolean local at false. It sets the local to true when syncState equals one specific value (1 for in sync, 0 for out of sync, 2 for synchronizing) and then returns it. The logic is correct. The only problem is the single-letter name z, which tells a reader nothing. I could shrink each body to a direct return of the comparison. I'm keeping this a pure rename instead, to inSync, outOfSync and synchronizing. That leaves the structure and the constants untouched and keeps the review trivial.

The new names must not shadow any field in the enclosing class. I still need to check that none of inSync, outOfSync or synchronizing exists there as a field. No caller changes, because the method signatures stay the same. A test should pin down that each predicate returns true only for its own value (1, 0 or 2) and false for the other two values and for any other value.